The level 3 screen of the true/false game is hard to read because of its variable names. The two random values behind a false task are called aa and bb, the point-marker and level-button id arrays are ara and are, and each navigation Intent has a different throwaway name. Anyone checking the false-task arithmetic has to work out what each name means first. Please rename these so they say what they hold, and keep the names consistent with the other levels. Gameplay, sounds, navigation and the numbers generated must stay exactly as they are.

Today the task generator declares two ints, aa and bb, sets both to 0, and then immediately assigns each a value from random.nextInt(2). When a false task is built, bb chooses which side of the equation is moved, and aa + 1 gives the amount, 1 or 2. In the middle band it works differently: the left side ends off by aa + 1 and the right side by aa. The comments have to explain these roles in words because the names say nothing. The same roles appear under other names in the sibling levels: arrButInt and switch1 in TFLevel_4, m and n in TFLevel_2, and locals sign1 and sign2 in TFLevel_5 that shadow fields of the same name. I am giving them one vocabulary everywhere: shift for the amount and side for the choice of side.

In TFLevel_3 the declaration becomes a single initialised line for each, `int shift` and `int side`, and the dead `= 0` assignments go away. Every use in the false-task branches, both the subtract band and the add band, is renamed. So is every use in the mixed-sign case, where the left side uses shift + 1 and the right side uses shift. The comments change to match. The mixed-band comment now reads "2 * shift + 1" where it used to read "2aa + 1". The claim that the sides then differ by 1 to 3 still holds, because shift is only 0 or 1.

The remaining names are renamed in the same spirit. The Intent locals level, test, nextLevel and activ all become intent, since each lives in its own block and there is nothing to tell apart. The Runnable locals called run in playAudio, playFalse and playFanfar become runnable. A local called run that holds an object with a run() method reads badly, even though it compiles. In checkRule the id array ara becomes points. In checkLevel the array are becomes levels, and the comment warning that levelTF must not exceed 5 now names levels[i]. The parameter of onButtonSelected becomes button. Parameter names play no part in overriding, so the DialogEnd.OnSelected contract is unaffected.

Before committing I need to check that none of the new names shadows a field. In particular, points, levels, intent, shift and side must not already exist as members of this activity. If one did, a local would silently hide it and the reads would change meaning. This is the same trap that the TFLevel_5 locals sign1 and sign2 fell into, which forced the this.sign1 qualifiers there. I would also check that no reflection, layout onClick wiring or string refers to these local names. Locals cannot be reached that way, but the handler method names must stay exactly as they are, and they do.

I am deliberately leaving behaviour alone. The loop that repaints markers runs to 14 in one branch and 15 in the other. The level 1, 2, 4 and 5 handlers release the sound pool without nulling sp, while the level 4 transition paths and onBackPressed do null it. Fixing or questioning any of that belongs in a separate change, so that this one stays a pure rename that can be reviewed by eye.

No behaviour should shift, so the useful check is an equivalence test. Generate tasks from a seeded Random before and after the rename and compare num1 through num4 and the chosen plus/minus images. For false tasks, also assert that the two sides never evaluate to the same result, and that in the one-sided bands they differ by exactly 1 or 2.